The SafetyNet client class emf still extends the opaque base yt5 and takes its callbacks and settings as eu5, fu5 and bud. Its service adapter returns the unclear type ecj. That keeps it out of line with clients that build on the named GMS client framework and makes it hard to read and maintain. It should sit on the named GmsClient base and use the named callback, listener and settings types. Its behaviour should not change: API id 45, the need for Play Services, and binding to the SafetyNet service.

Today emf extends yt5 and overrides requiresPlayServices to return true. Its constructor passes the API id 45, then the connection callbacks, failure listener, settings, context and looper to the super constructor, in that order. adaptService returns null for a null binder. It returns the local interface if it is an ecj, and otherwise wraps the binder in a new ecj. The problem is that none of these types say what they are, so the class cannot be read against the framework it belongs to.

I'll have emf extend GmsClient and take ConnectionCallbacks, OnConnectionFailedListener and ClientSettings. GmsClient's constructor orders its arguments differently: context, looper, id, settings, callbacks, listener. I have to reorder the super call carefully and keep 45 as the id. The override also has to become requiresGooglePlayServices so that it matches the method GmsClient declares; otherwise it would be an orphan method. In adaptService I'll use BinderConnection5, passing the binder, the ISafetyNetService descriptor and a (byte) 0 flag. I'll keep the null check and the instanceof check exactly as they are. The other overrides in the class probably also need checking against GmsClient's signatures.

Tests should check that the client reports 45 as its id and returns true for Play Services. They should also check three cases for adaptService: a null binder gives null, a binder with a local BinderConnection5 gives that object back, and any other binder gets a proxy carrying the SafetyNet descriptor. Callers that still pass eu5, fu5 or bud will need updating, so I'll search for every place emf is constructed.